SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 13, 21 and 23. These magic numbers hide which Android release each branch targets and invite mistakes. They should be replaced with the named Build.VERSION_CODES constants, and behaviour must stay identical.

In WidgetSizeUtil, both getScreenHigh and getScreenWidth cache the screen dimension in a static field. When it is still zero and SDK_INT is at least 13, they call Display.getSize into a Point. Otherwise they fall through to the older deprecated path. The literal 13 is API level 13, which is Build.VERSION_CODES.HONEYCOMB_MR2, the level where getSize arrived. Writing that name keeps the same >= boundary while making the reason for the branch readable. The same cleanup applies to the other checks in the app: 21 becomes LOLLIPOP for setMixedContentMode in BaseWebViewActivity, and 23 becomes M for the runtime-permission check in BaseUserActivity.

I keep the existing inline if-structure rather than pulling the version checks into a shared helper. The goal here is only readability, and each constant resolves at compile time to the same integer, so no control flow changes. The @SuppressWarnings("deprecation") annotations still apply to the fallback branch. There is no behavioural change to test. At most, a compile plus a quick check that the measured screen size is unchanged on a device at or above API 13 is enough.